The download-provider classes and members have single-letter names such as b, a_2, e and g, with fields like f, n and j. Every caller, including the download-button test, is hard to read and easy to get wrong. They should carry descriptive names, with behaviour unchanged.

In the download-button test, the install check iterates the records returned by a_2's a(true). For each record it builds a PackageInfo from f and n and registers it against j with the shadow package manager, so the installer only gets the file when the apk is newer. Nothing in the test says that f is the package name, n the version code and j the file path. The activities have the same problem: they implement g, register through e.a and e.b, and look records up with a(key, status).

I want a pure rename of the store, the record type, the listener interface, its registration helper and the record fields that callers use, with no logic touched. Every caller has to move together. That covers the activities that implement the listener callbacks and read the record fields, plus this test, which refers to the classes by fully qualified name. An adapter layer would keep the opaque names alive, so I'd rather not add one. The record field that callers read as a package name probably needs a second look when I name it. The existing test should pass unchanged in meaning: after the download finishes, both rows show 安装 and the update button's install target exists.